The level screen's view callbacks have names that don't match what they do. `showProgress` shows the coin count. `setBusy` reports whether a rewarded video is ready. `showLevelInfo` fires when a level is passed. `saveGameData` sets the level title. `onLoadFinished` fires when a hint can't be afforded. Anyone reading the presenter is misled about the screen's behaviour. Please rename these so each name says what it means, with no change in behaviour.

In `LevelDataPresenter`, each event type is routed to a view method whose name hides its purpose. Type 1 splits the level name and index and calls `showLevelInfo`, which in the activity plays the win sequence. Type 3 passes the coin number to `showProgress`. Types 4 and 5 pass `adManager.isRewardedReady()` to `setBusy`, which actually enables the video buttons. `loadGameData` calls `saveGameData`, which only sets the "Level N" text. The hint path calls `onLoadFinished` when `spendUnlockCost()` fails, and that opens the store. The fix is to rename the methods, not to add new ones or reorder calls. The new names are `showCoins`, `setRewardedReady`, `showLevelPassed`, `showLevelTitle` and `onNotEnoughCoins`.

The `LevelContract.LevelView` interface and `GamePlayActivity`'s overrides all have to change together, or the build breaks. The activity's private `onLevelLoaded` should also become `onLevelPassed`. `onLoadFailed` keeps its name because it really is the failure path. The call order and arguments stay the same. Any test only needs to pin down that each presenter event still reaches the same view behaviour.